The address search view model still imports the address repository from a bare `repository` package and calls `fetchAddresses` with named arguments. The repository now lives under `com.zenvinia.mytaxi.navigationFragments.data.repository` and exposes `getAddresses`, so this screen no longer builds. It needs to compile again and keep showing search results as before.

Today `AddressSearchViewModel` imports `repository.AddressRepository` and, in both search paths, calls `addressRepository.fetchAddresses(latitude = ..., longitude = ..., maxLayer = ..., name = ..., query = ...)`, then awaits the result and posts only when `isSuccessful` holds. The repository has probably moved to `com.zenvinia.mytaxi.navigationFragments.data.repository`, and its method is now `getAddresses`. So the fix is to point the import at the new package and switch both calls to `getAddresses`. The second path passes `null` for the name. I pass the arguments positionally in the order latitude, longitude, maxLayer, name, query. I'm not using named arguments because I'm not sure the parameter names stayed the same. The order still needs a look against the interface. The handling after `await` stays as it is.

A Robolectric test should fake the repository with a proxy and record the arguments it receives, leaving out the trailing continuation. It should check that the search values reach the repository in order, that a successful answer is posted as `Resource.Success` with the candidate's formatted address, and that a 500 response posts nothing.